In the shop screen's popup list of shops, picking an entry that has no name fails instead of switching to that shop. Such an entry should still switch the shop and show its status, because shops with missing names do come back from the server.

In MerkbActivity's popup item-click listener, the first thing it does is log the picked entry's "merkblistName" by calling toString() on the map value. When a shop arrives without a merName, that value is probably null, so the logging line alone throws before merkbId is set and the switch never happens. The id lookup right after it also uses toString(), but the id is required, so it can stay as it is. The fix is to concatenate the map value directly, which prints "null" rather than throwing. I prefer this over guarding with a default name, because the log is only diagnostic and nothing downstream needs the name.

I also want to extend M11_switchShopFromThePopupList to lock this in. After the existing switch, I remove "merName" from shop "503"'s data, reload through the ActivityController, and open the popup again. Then I click item 1 and wait until the status text reads "失败". This shows that the unnamed entry really switches and renders its status. To reload, the test has to keep the controller instead of calling get() right away.